Device type checks across the app compare type codes against bare numbers such as 4 and 5. Anyone reading them has to know which hardware each number means. The checks should say what they mean, for example matrix or decoder, so they stay readable and consistent.

In DatabaseManager, when the current user's channel is 1 (the administrator path), the loop over All_Tvwalls skips devices whose getTypeCode() is 4 or 5. It does not clear their polling entries, wall mappings or input channels. The comment only says "type code 4 or 5", which hides that these are matrices and decoders. The same magic numbers show up in InputChannel, VideoWallCfgModel, WallModel, DeviceListPresenter and ChannelExcelHandler. I want the named type constants in JNIDevInfo used in all of them.

Here I import JNIDevInfo and compare against JNI_TYPE_MATRIX and JNI_TYPE_DECODER. I also reword the comment. A local enum or a helper would only duplicate what the SDK already defines, so I use the SDK constants. Behaviour must stay identical, which depends on those constants equalling 4 and 5; I should confirm that in JNIDevInfo. A test should check that matrix and decoder devices keep their entries for the administrator, and that other types still lose them.